Popup spike props vanish too early when a spike is taller than its rise time allows. Upper segments can disappear almost as soon as they appear, or never get cleaned up. Every segment should stay up for the full active time after the spike finishes rising, then be removed.

Right now the discard task for the spawned props is scheduled at a fixed riseTicks + activeTicks. The rise itself is probably stepped, one step per height level, so a spike with spikeHeight greater than riseTicks keeps rising after riseTicks. Its top segments then get less than activeTicks of life. If a segment is added to blocks after the discard has already run, it probably never gets removed at all. The damage hit at riseTicks and the gap logic after it stay as they are.

I could clamp spikeHeight to riseTicks, but that would silently change how spells look. Instead I'll measure the delay from the last rise step: Math.max(riseTicks, spikeHeight) + activeTicks. Short spikes keep today's timing, and tall ones get the full active window. I'll also update the comment. A test should use spikeHeight above riseTicks and check two things: every prop, the top one included, is discarded, and none is removed before activeTicks after the final step.